The coupon history screen refers to its event bus through an unclear name and pulls ScreenUtil from a package outside the app's util package. It should use the project's standard event bus and ScreenUtil, like the other coupon screens, so it builds and behaves consistently.

Right now onDestroy calls c_2.c().h(this) and, only when that returns true, c_2.c().p(this), before super.onDestroy(). The names don't say what they do. The neighbouring coupon fragments pair the same object's n(this) with p(this), which suggests these are the event bus's register, isRegistered and unregister calls. I'm moving this fragment to the greenrobot EventBus (getDefault, isRegistered, unregister) and to com.netease.avg.a13.util.ScreenUtil, matching CouponUseFragment. I'm keeping the isRegistered guard instead of calling unregister unconditionally, so that destroying a fragment that never registered doesn't hit an unregister on an unknown subscriber. I'm also keeping super.onDestroy() last.

CouponSubListFragment, CouponUseFragment, HomeGameItemV2 and RechargeManager get the same kind of import and call migration. The remaining o8-qualified EventBus references in CouponSubListFragment and HomeGameItemV2 still need a look to confirm they resolve. Any ScreenUtil calls in this fragment must also exist on the new class, which I still need to check. A test should destroy the fragment both registered and unregistered: in the first case it should end up unregistered, and in the second nothing should throw.